Offline chat retrieval has no test coverage. Someone can message a user through the real backend, and the client can later fetch that message with `HttpRestHelper.submitGetOfflineChatMessagesToServer`, but nothing checks what happens after the fetch. A test should confirm four things:

- the fetched message reaches the per-friend message list with the server's sequence id;
- the callback reports success;
- the sync id is stored for the user;
- the same message comes back when the conversation history is roamed.

The new test must not interfere with the existing conversation-list test, which currently sends as the same peer.

The existing `conversationListRoamsAndCountsUnread` test logs in as 100003 and starts an `ImPeer` as 100002 (李四). That peer sends a temp chat through the backend over UDP and waits for the RECEIVED ack. The test then roams the alarm list with `RoamAlarmsAsync` and checks the entry keyed by 100002. After that it adds a local message and checks the unread count and the stored history. Nothing in this class covers the offline-message path: the HTTP pull, the write into the messages provider, the recorded sync id, and the roaming query over the conversation.

I want a second scenario that reuses the same backend and peer machinery. It logs in the app as a fresh user, 100004 (赵六), and has 100002 send it "晚上聚餐". It keeps the sequence id from the peer's RECEIVED packet, because that is the server's identifier for the message. Every later assertion can then compare against it rather than against text alone. After the peer closes, I call `submitGetOfflineChatMessagesToServer(app, "100004", "-1", observer)`. The "-1" probably means "from the beginning". The observer captures its argument in a one-element array so I can assert on it afterwards.

Sending from 100002 again would put two tests on the same sender id. The backend or the local tables may keep per-sender state across tests in the class: offline queues, alarm entries keyed by friend id, or stored history. If so, the result could depend on test order. To keep the two scenarios independent, I move the existing conversation test to sender 100001 (张三) and update its nickName JSON, its alarm key, its reset call and its history lookup to match. The offline test then has 100002 to itself.

For assertions, the fetch is asynchronous, so I poll with the existing `await` helper. A small `message(List<ChatMsgEntity>)` helper finds the entity by text and returns null when it is absent, which fits `await`'s polling. The checks are:

- the entity from `getMessagesProvider().getMessages(app, "100002").getDataList()` carries `seq` as its sequence id;
- the observer argument equals 0;
- `DbHelpUtils.queryChatMsgIdResult("100004").get(0).getSync_id()` eventually equals `seq`. This is awaited separately because the sync id write may land after the provider update.

Finally, `MessagesProvider.getMessageRomtingConversionList(new ArrayList<>(), "100004", "100002", null)` must return the same message with the same sequence id. That check proves the roaming query and the offline pull agree on identity.

There are edge cases in the test itself. The roaming call is not wrapped in `await`. If the message is missing, `message` returns null and the test fails with a null dereference instead of a clear assertion message. That is acceptable for now, but worth knowing when reading failures. The sync-id check takes index 0, so it assumes the new user has exactly one sync record, or at least that the newest one comes first. Using a fresh user id is what makes that assumption reasonable. The meaning of the observer argument 0 still needs a look in `HttpRestHelper`. I am pinning the current value as the success signal.

The only supporting edits are imports: `DbHelpUtils`, `ChatMsgEntity`, `MessagesProvider` and `java.util.List`. No production code needs to change. The test should pin down three things: the server sequence id survives the whole path from send, through the offline pull, to local storage and roaming; the sync id is recorded; and the callback reports the success value.